In the device list, rows for devices other than type 1 sometimes show the type-1 (VTO) icon. This happens when the list scrolls and a row that showed a type-1 device is recycled. Each non-type-1 row should always show the icon defined in its layout, no matter which device the row showed before.

Right now the bind code in DeviceAdapter sets the device name and then calls setImageResource with common_list_vto_n only when item.getType() equals 1. For every other type it leaves the ImageView alone. The adapter reuses row views, so a row that once held a type-1 device keeps the VTO icon when it is bound to a different device. The comment next to that check even says other types keep whatever the layout or a recycled row shows. The fix is to reset the icon in the non-type-1 branch.

I don't want to hard-code a drawable resource for that branch, because the default icon lives in the layout and could change there. Instead, the first time an ImageView is bound, I store its current drawable in a view tag keyed by the device_type_icon id. That first bind happens before any type-1 override has touched the view, so it captures the layout's icon. Every later non-type-1 bind restores the icon from that tag. I store the drawable inside a one-element Drawable array and check for it with instanceof. That way, even if the layout had no drawable, a null value is still recorded, and the tag is never mistaken for something else. The comment needs updating to match. A test should bind a type-1 item and then a type-2 item to the same row view, and check that the second bind shows the original layout drawable.